The role-creation advert callback has parameter names that contradict what they carry: the first is named like a server name but holds the role id, and the third is named like a role id but fills the server slot. Callers are misled; the names should match their meaning without changing what gets reported.

Today advertCreateRole takes servername, rolename and roleid and forwards them in that order to AdvertInitUtil.setAdRoleData. Its doc comment admits that servername lands in roleId, rolename in roleName and roleid in serverName. So the behaviour follows setAdRoleData's order, but the names describe something else. The problem is purely in naming, and a comment is needed only to explain it.

The code suggests another fix: swap the arguments so that the names become true. That would change which value reaches each slot for every existing caller, and they probably already pass the role id first. So I keep the positional forwarding exactly as it is. I rename the first two parameters after the setAdRoleData slot each one fills and the third serverRoleId, and I shorten the comment to note that the third value goes into the serverName slot. Callers need no edits, because Java binds arguments by position. A test should check that setAdRoleData still gets the first, second and third arguments in the same order.